The compose helpers for the reader no longer build. Many calls go to helper names and types that the rest of the project does not provide under those names. These include the sort-order getters, the paragraph-bounds helpers, the period colour lookup, the list builder, the scroll state type and the pagination helper. Other screens also expect ComposeHelpers to give them a user's avatar initials and a single evidence part, and it has neither. The file needs to compile again and keep its current behaviour. That covers matrix paging, paragraph selection, colours, the explanation-page actions and the labeled scrolling row.

Right now ComposeHelpers calls helpers whose names do not line up with what the project offers. The verse matrix reads `getOrder()` from `SortOrder3` and hands that to `PageParser.getPageSublist`. The surah preview reads `getInt()` from a sort order. Paragraph selection in the text-action branch builds its range with `TextRanges.pack` over `AppUtils.paragraphStart`/`paragraphEnd`. The period tint goes through `ColorResolver.resolve`. The explanation page assembles its actions with `CollectionUtils2.newMutableList`/`toList` and `ButtonComponent.showEvidenceAsk`. `LabeledRow` takes a `ScrollStateHolder` and scrolls via `ScrollModifiers`. The remembered semantics blocks are built from `MergeSemanticsLambda`, `NoopCallback` and `TextLambda`. None of these matches the project's helpers, so the file fails to build.

I plan to point each call at the helper that actually does the job instead of adding aliases under every stale name. Aliases would keep two names for one thing and hide which one is real. For paging and paragraph bounds I am adding `PageParser` with `getPageSublist` and `findLineStart`/`findLineEnd`. The bounds methods forward to the foundation's `findParagraphStart`/`findParagraphEnd`. The selection range then comes from `TextRanges.of`. The sort orders read through `get()`. The tint comes from `PeriodColors.colorOf`. The key hash comes from `currentCompositeKeyHash`. The semantics blocks become `EmptySemantics` and `ContentDescriptionBlock`, which keep their tag bytes. Pagination moves to `TextFactory.paginateList`. `LabeledRow` takes the foundation `ScrollState` and uses `Scrolling.verticalScroll`. The `Dp` local becomes whatever type `DpFactory.create` actually returns. That name is unclear, so it is probably worth a second look.

On the explanation page I want the list building to be explicit. Instead of a helper that appends on the caller's behalf, each action becomes a `LabeledPair` added directly: ask first, compare only when `contrastVerse` is non-null, read last. Then `CollectionUtils2.build` finishes the list. The composer groups around the compare branch stay as they are, so slot structure is unchanged whether or not compare shows.

Edge cases mostly live in the new paging helper. It clamps a negative page to 0, and a page past the end yields an empty sublist rather than throwing. That matters because the matrix column count is at least 1 even for an empty verse list. The surah preview still clamps the stored index with `coerceIn` before indexing, so `get()` returning an out-of-range value stays harmless there. Paragraph bounds at offset 0 or at the text's end should fall back to 0 and the length, as the foundation helpers document.

Other callers need entry points on ComposeHelpers. I am adding `initialsOf`, which forwards to `px3.B`, and `showEvidencePart`, which forwards to `EvidencePartKt`. This lets the avatar and the evidence part's restart path reach them without knowing where the drawing lives. `LabeledRowLambda` stores the scroll state, so its field and constructor must switch to the foundation `ScrollState` as well. Otherwise the restart block no longer matches `LabeledRow`'s signature. Sibling files such as SearchComposables and ContentLambda8 need the same kind of repointing, and I will check the remaining callers once this file compiles.

Tests should pin down several things. The matrix pages hold 12 verses each, a page past the end is empty, and a negative page reads as page 0. Selecting a paragraph in multi-line text gives a range from just after the previous line break to the next one. The explanation page's actions carry the tags "explanation-page-ask", "explanation-page-compare" and "explanation-page-read" in that order, with compare absent when there is no contrast verse. Initials fall back to the email's first letter and come out empty when neither value has one.